The view lookups in Status_video, and in the other activities and dialog fragments that follow the same pattern, still cast every findViewById result explicitly to SwipeRefreshLayout, TextView, RecyclerView, ImageView, ProgressBar, LinearLayout or AdView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read without the casts and behave exactly as before.

Status_video looks up its views in two places. banneradd fetches the AdView and loads an AdRequest into it. The setup code assigns refreshlayout, no_data, recycler_view, btn_rety, progress_bar, progress_bar_pagination, lin_main and lin_retry, and each result is wrapped in a cast to the field's type. The generic findViewById infers the return type from the assignment target, either the declared field or the local AdView. So every cast is redundant and only produces "redundant cast" warnings. I drop the cast and leave the call, the ID and the target unchanged. Hot_video, Fragment_Dialog_Story, Fragment_dp_cat and News_app use the same pattern, including view.findViewById in the fragments. I change those too, and probably other screens beyond these as well, so the style stays consistent.

I don't use view binding or a helper, which would be a much larger change. Removing the casts keeps the change mechanical. The one thing that changes is where a mismatch between the layout and the field type would fail. The explicit cast used to make that obvious. With inference the check is still there, only implicit. This is a compile-level cleanup, so no new test is needed. A build that compiles without the warnings, plus each screen still opening and loading its banner ad, confirms nothing regressed.